The view binders for our fragments are cluttered with redundant casts. findRequiredView already returns a View, and castView already yields the field's type, yet calls wrap both in explicit casts. Clean these up so the binding code is easier to read, behaving exactly the same.

In LoanNoLimitFrag$$ViewBinder, descTv is bound by passing the result of findRequiredView through a (View) cast before castView. Judging by the neighbouring binders, findRequiredView already returns View, since its result is assigned directly to a View variable. So the cast does nothing and can go. castView appears to infer its return type from the target field, which is why other binders drop their explicit TextView, ListView and CustomEmptyView casts too. Those binders may then lose imports that become unused. The same goes for the (View.OnClickListener) null cast in LoanExceptionFrag's releaseViews.

Behaviour stays the same. The required lookup still throws at bind time when the id is missing, and the same id and description strings are passed. No new test is needed. A compile check is enough, along with a check that binding still fails fast on a missing descTv and that the improveCreditBtn click still reaches onBtnClick.